When looking up a system's database time zone fails with a naming or SQL error, the code throws a NullPointerException while logging the zone. The failure also goes unnoticed because it is logged only at debug level. The lookup should fall back to the local default time zone for that call, and the failure should be visible in the logs.

In the cache-miss branch of the time zone lookup, `zone` is set only when the query succeeds, and only then is it put into `TZMap` under `sysname`. If a `NamingException` or `SQLException` is thrown, the catch logs at debug, `ConnectionFactory.cleanUp` runs, and execution carries on to `zone.getDisplayName()` with `zone` still null. The result is a NullPointerException that hides the real cause. The existing comment already admits this.

After the finally block, I'll fall back to `TimeZone.getDefault()` when `zone` is null. I'm placing the fallback outside the try so the failed result never reaches `TZMap`. A later call can then retry the query once the database is reachable, and a transient error doesn't pin the local zone for good. I'm raising the log level to warn, because silently using the server's local zone can shift scheduled times. A test should simulate a failing query and check three things: no exception is thrown, the returned zone equals the default, and `sysname` is not cached.